Several activities store the parsed server response in a local variable named `RspModel`, the same name as the response class. So `RspModel.getCode()` or `RspModel.getMessage()` reads like a static call on the class when it is really a call on an instance. This makes the response-handling callbacks harder to read and review, and it breaks normal Java naming conventions. I want these locals to follow standard lowerCamelCase naming in the order-course, personal-details and registration screens. Every response-handling path must behave exactly as it does today.

Each network callback in the order-course activity follows the same steps. It builds a `TypeToken` for the expected payload and calls `getAnalysis` with the response, the type and a label string. It stores the result in a local declared as `RspModel RspModel` and returns early if that is null. It shows the message when `getCode()` is not 200, and otherwise branches on `isStatus()` and `getData()`. This covers the price lookup, the order detail fetch, the status change, ending the order, loading cancel reasons and cancelling the order. The personal-details and registration screens use the same pattern, with parameterized declarations such as `RspModel<UserInfo>` and `RspModel<String>`.

The problem is only the variable name. Java keeps type names and variable names apart, so the code compiles, and inside each scope the simple name resolves to the local. A reader still sees `RspModel.isStatus()` and has to stop and work out that it is not a static method. The casts like `(OrderPrice) RspModel.getData()` look even stranger. Renaming the locals to `rspModel` removes that ambiguity.

I am keeping this to a pure rename. The order-course code declares the local with the raw `RspModel` type and casts `getData()` to `OrderPrice`, `OrderInfo` or `List<Reason>`. Switching those to parameterized declarations, as the other two screens already use, would probably let me drop the casts. That would depend on how `getAnalysis` is declared, and it would turn a readability cleanup into a typing change that needs its own checks. The same goes for the odd body-rewriting step that strips `"list":[{` and `}]` before parsing the price. I leave it alone, along with the label strings passed to `getAnalysis` and the literal messages shown on success.

The edge case that matters is completeness. Every reference inside a callback must be renamed, including those in nested `else` branches and in the cancel-reasons condition that both null-checks and casts `getData()`. The compiler helps here. A missed `RspModel.getMessage()` would then resolve to the class and probably fail to compile as a non-static call. A missed reference should therefore break the build rather than change behavior silently. I also need to confirm that no field or enclosing variable is already called `rspModel`. Otherwise the new local would shadow it and a later reference might quietly point somewhere else.

Besides the order-course activity, the same rename applies in the personal-details screen, in its user-info callback that logs in and fills the name field. It also applies in the registration screen, in both the SMS-code callback and the register callback. Each callback has its own local, so the renames do not interact. The project may have other activities with the same pattern; I'll grep for `RspModel RspModel` and `> RspModel =` to catch them.

There is no new logic for a unit test to pin down. What I need is a successful build and a quick check that nothing changed. The price and detail fetch should still open the order correctly. A non-200 code should still show the server message. Status changes, ending an order, loading cancel reasons and cancelling should still show the same messages and finish at the same points. Registration should still start the countdown and save the credentials. Since the bytecode should be the same apart from local variable names, any difference in behavior would point to a mistake in the rename.